The hand-written adapter for statement card content still relies on the project's own ResponseAdapter, JSON reader/writer and custom scalar types. The rest of the GraphQL layer is moving to Apollo 3's adapter API. Until this adapter uses the same Apollo types, it cannot be plugged into Apollo-generated code or the Apollo client. The serialized format must not change.

StatementCardContentAdapter is an abstract class declared against the project's ResponseAdapter. Its companion object holds fromJson and toJson, and both take the project's JsonReader/JsonWriter and CustomScalarAdapters. fromJson collects uuid, slug and statementCards by index into the field name list. toJson writes the same three fields through ScalarAdapters. The problem is only the types: callers that now pass Apollo's readers, writers and scalar adapters cannot reach these functions. I want Apollo's Adapter as the supertype and Apollo's JsonReader, JsonWriter and CustomScalarAdapters in both signatures. The parsing loop and the write order stay as they are. I'm writing the Apollo types fully qualified in the signatures instead of importing them. The app.adapters package still has its own JsonReader and JsonWriter (CategoryAdapter still imports them), so fully qualified names remove any doubt about which type is meant. I'm applying the same conversion across the sibling adapters.

One risk is that the ScalarAdapters.stringAdapter.write calls and the StatementCard handling must accept Apollo's writer and scalar adapters. That still needs a look. Anything that relied on this class being a ResponseAdapter also has to be updated. A test should round-trip a StatementCardContentData through toJson and fromJson using Apollo's JSON reader and writer. It should check that uuid, slug and statementCards come back unchanged and are written in that order.